The field that tracks which pause-menu item is selected in GameScreen is named coinCount. It has nothing to do with coins: it holds the cursor position, 0 to 2, that key handling in state 102 reads and that the pause screen uses to place the hand pointer. Anyone reading the save or resume logic, or the test that checks the cursor after a save, is misled into thinking a coin total is involved. The field should carry a name that says it is the pause-menu cursor, with no change to how the menu behaves.

Right now the int coinCount does three jobs, all tied to the pause menu. In case 102 of the key handler, a switch on it decides whether FIRE, '5' or key -6 resumes, quits or saves. UP and DOWN step it down and up, wrapping from -1 to 2 and from 3 to 0. After GameSaver.saveGame succeeds it is set to 1, so the cursor moves to the quit item. In the drawing code it places handImage at y = 55 + coinCount * 40, which lines up with buttons 40 px apart, and the comment there already explains that offset in terms of the cursor. Nothing I can see treats the value as a count of coins, so the name is simply wrong.

I'll rename the field to pauseCursor. That describes what it holds and fits the existing comment. It is a pure rename: the initial value of 0, the wrap bounds, the move to 1 on a successful save and the 40 px offset all stay as they are. I'm keeping one field rather than splitting it, because every use really is the same cursor. I also need to check for any remaining uses elsewhere in the class, for example where a pause is entered or where state is saved, and rename those too. If GameSaver persists this field by name, that needs a look as well.

WorldTest reads the field by name through p.get("coinCount") after saving from the pause menu, so that string has to become "pauseCursor" or the lookup will fail. The test should keep asserting that after SOFT_LEFT, DOWN, DOWN, FIRE with a successful save the value is 1. That keeps the behaviour pinned under the new name.